The filter click handler no longer matches the review view model, the product id holder or the events API that the other review screens now use. It should read the sort order and product id the way the shade click listener does, and send the same filter event. The conditions for sending it stay the same.

Right now `FilterClickAction` reads `owner.viewModel.sortOrder` as a property, unwraps `pdpProductId` with `.value`, and calls `owner.events.logFilterApplied()`. Elsewhere, the sort order is exposed through `getSortOrder()`, the paging contract that `ReviewViewModel` implements. `ReviewClickListener` treats `pdpProductId` as a plain nullable string. `ShadeClickListener` sends `showFilter()`. So this handler is the odd one out, and it probably no longer compiles. I'll switch it to `getSortOrder()`, use `pid` directly, and call `showFilter()` in both branches.

The branching stays as it is. With a non-empty sort order the event always fires. Otherwise it fires only when `joinChildIds()` is non-empty. The view model's comment says `getSortOrder()` starts at "DEFAULT", so in the initial state the first branch probably always applies. The locals `order`, `childIds` and `productId` stay unused in the sort branch, and `productId` also in the child-id branch; I'll leave them for now.

A test should pin down three cases:
- With a sort order set, exactly one `showFilter()` call.
- With no sort order and empty child ids, no call.
- With no sort order and non-empty child ids, one call.